The native ad binding code passes a bare 0 as the visibility argument when it reveals the body text and the call-to-action button. A reader has to know that 0 means visible. The calls should state their intent plainly, and the same should hold across the ad-binding code.

In this listener, when the headline binds, the code reveals the body view through LogBuilder.showBodyView(adView, 0) and sets the text. When a call to action exists, it does the same for the button through LogBuilder.showCallToActionView(adView, 0). The bare 0 is the value of View.VISIBLE. The else branches sit next to View.INVISIBLE calls, so a literal there reads as arbitrary. I replace each 0 with View.VISIBLE, which compiles to the same int, so behaviour does not change. I am not redesigning the helpers to drop the parameter. That would touch every caller, and the explicit constant already makes the intent clear.

The same pattern appears in ImageFragment through showBodyView and showCallToActionView, and in StatusFragment and GoogleNativeAdListener through getChildView and getChildButton. Those get the same treatment, and the literal -1 widths there become MATCH_PARENT. A test only needs to confirm that the body and call-to-action views still end up VISIBLE with the ad's text when the assets are present.